Read-only database handles stay open in the subject assignments screen, and in several list loaders, after they are done with. Handles should be closed when their screen or loader no longer needs them, so connections don't pile up while the user moves around the app.

In SubjectAssignments, onCreateView opens a readable SQLiteDatabase through a new SQLiteDB helper and keeps it in a final local. It queries academics_teachersubjects and closes the cursor in a finally block, but it never closes the database. Every time the view is rebuilt, another connection is left behind. I can't just close it at the end of onCreateView, because the local is final and is probably captured by listeners or later code that still queries it. So I'll make db a field and close it in onDestroyView, which matches the view's lifetime.

One edge case: onDestroyView now calls db.close() with no null check. That is only fine if onCreateView always runs first and assigns db, which the framework normally guarantees. I still need to check that no callback can use db after the view is destroyed. The content loaders have the same leak, so each needs its cursor and helper closed after its loop. A test should recreate the fragment's view several times and confirm that no handles are left open.